Flipping the biometrics switch in settings and entering the right PIN only changes the switch as shown on screen. Biometric unlock itself is never turned on or off. The session should be stored again under that PIN, keeping the PIN's key for biometric unlock only when it is enabled, so the switch matches how the app actually unlocks.

Right now BiometricsPinDialog runs its success callback after SettingsStateEffect accepts the PIN. That callback clears the PIN and calls onVerified. In SettingsScreen, onVerified hides the dialog and flips viewModel.biometricState. Nothing touches the stored tokens or the PIN's key, so the switch claims one state while unlocking behaves as before. I want the real switch-over to happen where the PIN is known to be right, which is the dialog's verified branch. It has to run before clearPin, because the view model needs pinInputState while it is still filled. It calls a new view-model method, setBiometricEnabled, with the opposite of biometricState. That method saves the tokens again under the PIN and stores the PIN code only when enabling, the same way PIN creation does. SettingsScreen then just closes the dialog and no longer flips the state itself.

The test should turn biometrics off after a correct PIN. It should then check that SettingsPinCreateViewModel reports the PIN's key gone, and that refreshSessionWithPin still opens the session with that PIN.